Several Robolectric job tests carry their own private copies of the same view helpers: walking a view tree to collect widgets of one type, reading text by view id, and filling in and confirming the custom date range dialog. PointsTransactionJobTest has its own collect and text helpers plus an inline date-picking block, and the other tests repeat much the same. These copies can drift apart, and each new test needs yet another one. The tests should share one set of these helpers, and their behaviour should not change.

Right now, in PointsTransactionJobTest, the custom-interval flow clicks the last interval row. It then gets the "Datepickerdialog" fragment's AlertDialog and gathers its DatePickers through a private recursive collect helper. It sets the first picker to the start date and the second to the end date, presses the positive button, idles the main looper, and confirms the "Timepickerdialog". The file also declares a private text(View, int) helper. RouteHistoryJobTest repeats the same date steps over its own views helper. DeviceJobTest has its own varargs text and a stored helper.

I'm moving these into ServerTestCase, which every one of these tests already extends. It gets protected static views(root, type), which includes root itself, as the old collect did, and keeps tree order so pickers.get(0) and get(1) still mean start and end. It also gets a varargs text that joins with "|", and pickDates(Activity, …), which does the date dialog steps and idles the looper. pickDates stops there, because the tests handle the time dialog differently. This one just confirms it, while RouteHistoryJobTest first sets the end clock to 23:59. Reaching across test classes, as RouteHistoryJobTest once did with ParkingModeJobTest.find, would tie unrelated tests together.

Here the inline block becomes a single pickDates call. Once the local collect and text are gone, the ViewGroup, DatePicker, ArrayList and List imports go too. Any text(row, id) call left in this class should bind to the inherited varargs version and give the same string for one id. I still need to check whether any other subclass defines a text or views with a clashing signature. There is no new behaviour to test. The existing date-range assertions passing unchanged is the check.